Logging across the app still goes through the `Logger2` class in `com.meituan.qcs.logger`. Call sites, including the Flutter departure-change plugin data, should instead use the main `Logger` class in that package. The goal is one consistent logging entry point for trace, debug and error messages.

`ChangeDepartureData` imports `Logger2` and calls `Logger2.trace` in two places. One is the departure-change callback, which logs "departure info:" plus the change. The other is the end of `invokeBackground`, which logs "invokeBackground" after the `PendingIntent` send, whose `CanceledException` is swallowed. The fix is a plain rename. I swap the import and both calls to `Logger.trace` and keep the same `flutterTag` and message strings, so the log output stays identical. I'm not touching control flow. The non-null rebuild, and the send and `bringToFront` that run either way, stay as they are.

The same swap has to reach every other `Logger2` user: the destination, cancel-order and push-mock plugin data, `PermissionLogger`, `EventCenter`, `ImageUploadLogger`, `ThreadedJsExecutor`, `ExitAppHandler` and `SensorDataManager`. It also covers the `LoggerAdapter` doc comment that refers to `Logger2.log`. I'm assuming `Logger` offers the same static `trace`, `debug` and `error` signatures. I still need to confirm that before building. A compile check plus a search for leftover `Logger2` references is the main verification. Beyond that, tests need only confirm the messages still reach the logger under the same tags.